Several Robolectric screen tests each repeat the same steps to wait for the loading dialog, shown while a screen's first request runs, to close after setup. Tests should share one helper so the wait is written once and stays consistent across tests.

Today ShopDetailActTest has a private waitLoaded that takes an activity it never uses. MoneyDetailActTest inlines the same two lines. AddShopPosterActTest grabs ShadowDialog.getLatestDialog() into a field and then calls its own settle(). All of them take the newest dialog and spin Loop.until on !isShowing(). Loop already owns the waiting primitives, so a static helper there fits, and MoneyDetailActTest drops its Dialog and ShadowDialog imports. The poster test keeps a reference to the dialog, so the helper returns it rather than being void.

An edge case is that the helper reads the latest dialog at call time, so it must run right after the screen shows its loading dialog. If no dialog was ever shown, it would get null and fail. The resume path in ShopDetailActTest relies on the reload showing a fresh dialog. Whether the poster test's settle() did more than this wait still needs a look. The existing tests passing unchanged is the check.